The news list adapter leaks state from earlier rows into later ones. After an item flagged as a big picture, a following item with no big-picture flag is still laid out as a big picture instead of a one-picture row. A recommended-accounts strip whose accounts are all hidden collapses its gallery, and a recycled holder then keeps that gallery hidden even when the next strip has visible accounts. Each row should render from its own data.

In RvNewsAdapter, `bigPic` is kept between items. It is set only when the item's "bigPic" value is non-empty and is never cleared. So once a big-picture item has been processed, any later item without the key inherits the value, and its view type comes out as the big-picture type (9) rather than one picture (1). The fix is to set `bigPic` to 0 for each item before the optional parse. I prefer that to relying on some other path to reset it. Similarly, the gallery containers (`layoutGallery`) are hidden when a strip has nothing to show, but the binding paths only refill them, most of them after calling `removeAllViews()`. Nothing makes the container visible again, so a reused holder stays GONE.

I'll set `layoutGallery` back to VISIBLE at the start of each fill. That covers the sub-column grid, the recommended-subscription strip and both special horizontal lists, because any of them can receive a recycled holder. The tests should pin down two things: a big-picture item followed by a plain item gives view types 9 then 1, and a holder first bound to an all-hidden account strip and then rebound to a normal one shows `ll_gallery` as VISIBLE with the account name present.